On the ticket screen that has no map, looking up a typed address only fetches POIs for the result. It does not remember the coordinates or load the nearby positions the way the current-location flow does. The location client also keeps running after the screen closes. The address lookup should behave like the location flow, and closing the screen should stop and release location.

When the geocode search comes back with at least one address, the handler takes the first entry and passes its latLonPoint latitude and longitude straight to getPoi. Nothing else happens with the result. The activity's lat and lon fields stay at their old values, and getNearbyPosition is never called for the geocoded point. Anything that later reads lat/lon probably uses a stale position, and the nearby list never updates for the searched place. I store the coordinates in lat and lon first, then call getPoi and getNearbyPosition with them, so later code that reads those fields sees the same point. An empty geocodeAddressList still does nothing.

The activity also has no onDestroy. aMapLocationClient is never stopped or destroyed, so location updates can keep arriving after the screen is gone. I add an onDestroy that calls stopLocation and then onDestroy on the client, the same teardown the map variant of this screen gets. A test should check that after a geocode result, lat/lon hold the first address's point and a nearby request is made for it. It should also check that destroying the activity stops the location client.